The blur screen's top-bar confirm button calls an action named ApplyCropSizeAction. The action has nothing to do with cropping. It reads the main and lock blur levels and asks the user to confirm them. The misleading name makes the blur-confirmation path hard to find and easy to misread, so the action should be named for what it does.

ImageSettingTopBar sets its check button's onClick to ApplyCropSizeAction(activity, mainBlur, lockBlur) and enables the button only once isChanged.value is true. Inside that action the constructor parameters are called widthState and heightState. What it actually does is truncate the main and lock blur levels to Int and pass them to ImageSettingActivity.showConfirmDialog. The crop-size naming probably comes from the same confusion seen in BlurSettingPanel, where widthState held the main level and heightState held the lock level. I'm renaming the class to ConfirmBlurLevelsAction and its fields to mainBlur and lockBlur. That keeps the name accurate and lines it up with the renamed panel parameters.

This is a pure rename, so the behavior must stay identical. The button is still gated on isChanged, it receives the same three arguments, and the toInt truncation is unchanged. Here only the import and the call site change. The panel's comment that mentions the old name also needs updating. I'll search the project for any remaining references to ApplyCropSizeAction. A test should confirm that tapping the enabled button shows the dialog with the truncated main and lock values, for example 42.9 becoming 42.